The sign-up info view callbacks accept a nullable user and mutable lists. Neither fits what callers deliver or what implementers need. Implementers are pushed into null checks that never fire and are tied to mutable collections they never modify. The callbacks should take a non-null user and read-only lists, matching the other country and area views.

Today SignUpInfoView declares onEditUserResult and onUserInfoResult with a nullable UserInfo. The comment says the user may be null, but the country and area lists are non-null. The list callbacks take MutableList, although implementers like DeltaUpgradeActivity only map over the data or hand it to a picker or dialog. Sibling interfaces are moving to List as well: CountryView and ApplyMemberView's area callbacks. A shared implementer such as onCountryResult probably needs one signature across interfaces to compile.

I'll change the user parameters to non-null UserInfo and every list parameter to List. The doc comment must say that all of them are non-null now. It also still notes that the city and town callbacks reuse the name provinceList. Making the type read-only while keeping MutableList in presenters would leave the implementers inconsistent.

Still to check: every implementer needs updated override signatures. The presenter that feeds these callbacks must no longer pass a null user, or must filter one out before calling. A test should check that a null user from the repository is handled before the view is called.